The chord pads screen reaches into internals of the AndroidX fragment library. It builds back-stack records directly and calls members with unclear single-letter names, both for the edit-mode details pane and for closing the menu dialog. This is fragile and breaks as soon as those internals change. Entering edit mode should still fade the details pane in, leaving it should still hide it, and closing dialogs should still work. All of it should go through the library's public, supported API so the screen keeps building and behaving the same across library updates.

Right now `updateFragmentVisibility` builds a `BackStackRecord` from the `FragmentManager` itself. In edit mode it assigns `fade_in` and `fade_out` to fields `b` and `c`, sets `d` and `e` to 0, then calls `i(detailsFragment)` and `d(false)`. The comment says this is the transaction that fades the details pane. That makes the fields the enter, exit, pop-enter and pop-exit animations, `i` the show call and `d(false)` the commit. What those names do exactly is unclear, and that is the problem: they are not public API. The supported version is `beginTransaction()`, `setCustomAnimations(fade_in, fade_out, 0, 0)`, `show(detailsFragment)` and `commit()`. Outside edit mode the method calls `replaceFragments()`, which should move to `hide`/`commit` on the base class in the same way, so both paths stay consistent.

I use plain `commit()` rather than `commitAllowingStateLoss()` because I read `d(false)` as the ordinary, non-state-loss commit. The catch is that `commit()` throws if it runs after the activity has saved its state. I still need to check whether any caller of `updateFragmentVisibility` can fire that late. `detailsFragment` also has to be non-null before `show` runs.

In `dismissDialogs`, `menuDialog.r(false, false)` becomes `dismiss()`, keeping the null check and the reset to null. The edit menu item's listener becomes `CreatorSource`, which matches how the scales activity wires its favourites item, and other call sites probably need the same change.

Tests should check three things. Toggling edit mode on shows the details fragment with the fade animations, and toggling it off hides it. `dismissDialogs` closes the menu dialog and clears the reference. Tapping the edit item still switches modes.